Several tests build and store a LocationModel by hand with the same few setter calls, and one suite keeps its own private helper for it. This duplication makes tests noisy and easy to get out of step with how a search actually saves a location. Tests should share one way to save a location and get it back, and should use the application context directly when checking started activities.

Right now the abstract base class for the Robolectric tests holds the context as a plain Context taken from RuntimeEnvironment.getApplication(). LocationsTest has a private static saveLocation that sets key, name and country and inserts through UILApplication.getInsertHelper(). WidgetTest and ErrorMessagesTest repeat that setup inline, but without a country, and then pass the model to insertSelectedLocation. My plan is to move the helper into the base class as a protected static method and have it return the LocationModel. Callers that need a selected location can then wrap the call in insertSelectedLocation. A helper that returns nothing would still force those callers to rebuild the model themselves.

Every caller will now set a country, so the stored rows will match what a search saves. I will also declare the context field as Application. shadowOf then resolves to the application shadow, so getNextStartedActivity can be called on it without the fully qualified RuntimeEnvironment call. The test classes drop their LocationModel imports and their duplicated code, and WidgetTest can also drop its trivial widget() wrapper. Their assertions stay the same, so the existing tests should pass unchanged.